Each screen test that needs to simulate going offline or back online does it its own way. The settings tests have a private helper, the plan test saves and restores the ConnectivityManager's network info by hand, and the invoice mail test nulls it inline. Tests in every screen should have one shared, readable way to connect or cut the network the screens check before going online.

Today the settings tests carry a private online(boolean) that sets the shadow ConnectivityManager's active network info to a connected Wi-Fi ShadowNetworkInfo, or to null. The plan test instead reads the current network info, sets null, and later puts the saved value back. The invoice mail test only sets null. These tests all extend SignedInTest, so the natural home for that helper is a protected method there, using context() to get the ConnectivityManager. That lets every subclass say online(false) and online(true) instead of repeating shadow plumbing.

Once the helper lives in the base class, the private copy in the settings tests goes away, along with their now-unused ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. The plan and invoice tests switch to calling it and drop their own imports. Restoring with online(true) in the plan test builds a fresh connected Wi-Fi info rather than reinstating the saved one. That probably differs only if isOnline checks details beyond connectedness, which I should confirm. The tests should still pin down the "No internet connection" toast and the queued outbox mail while offline.